The refund test barely checks the return-goods and money-only screens. On the return-goods screen it never confirms that the merchant's contact details and return address appear, or that the refunded commission and points show up. On the money-only screen it reads a single price view by its id. It also closes the return-goods screen by calling finish() directly, not the way a user leaves it. The test should check what a user actually sees on both screens, leave through the on-screen back control, and capture a screenshot of the return-goods screen.

Right now the test clicks "退换货", taps "退货原因" at once, fills in the courier fields, commits, and checks the "订单未发货，请申请仅退款" toast. Then it ends the activity with reGood.finish(). For money-only, it asserts "￥75.00" by reading tv_price2 directly. So nothing confirms that the receiver, phone and return address are filled in. Nothing checks the returned commission and points either, even though the comment about 10.00 predeposit and 50 points says they should be there. The id lookup would still pass if the amount showed up under the wrong label.

I'll keep the decor view as `returns`, save it with AppDriver.show("32-return-goods", …), and check the values by their labels using MemberSteps.beside. I'll join them into one string per assertion so a failure shows the whole row: receiver, phone and address together, then commission and points together. The money screen gets the same kind of check for 退款金额, 退还佣金 and 退还积分. Reading values by label matches what a user sees and doesn't depend on view ids.

To close the screen I'll tap the word "返回" and assert reGood.isFinishing(). There is a catch: the next click on "仅退款" could be swallowed if it arrives within ButterKnife's click debounce. So I'll pump 100 ms after the back tap and leave a comment explaining why. DeliveryOrderTest has the same back-button pattern. It should also pump before tapping "返回", and tap the word in place of clickPictureBeside, so both tests leave screens the same way.